The preference-centre UI code calls shared internal helpers through class and method names that say nothing, such as r_2().n(), v_2.g(...), j_2.e(...), u_2.d(...) and a_2.p(...). Reading a fragment means jumping into each helper to learn whether it checks for a TV, reads offline data, tests for an empty string or opens a browser. The comments explaining the logo and layout logic repeat these names, so they don't help either. I'd like these helpers and their methods to have descriptive names, and the fragments and comments to use them. Behaviour must stay exactly the same.

In this preference-centre bottom sheet, the helpers are opaque. The style setup builds an r_2 from the context, takes its n() result as a colour property, and passes that, the group model's k property and r_2.i() into v_2.g to get the preference-centre UI property. i() is called again and its result is assigned to m0. The logo code checks j_2.e to choose TV-style layout params. It then picks a drawable or a URL based on u_2.d and u_2.e. Several font-size checks guard on !Internal.a_2.p(...), and the cookie policy link opens through Internal.a_2.f. The behaviour is fine. The trouble is that the call sites and comments can't be read without opening each helper.

The cause is the names of the helpers themselves. The fix is to give the classes and methods meaningful names at the source and update every caller. Based on how each is used: r_2 becomes StyleHelper, with textColor() and commonProperty(). v_2.g becomes UIPropertyHelper.withTextColor. j_2.e becomes DeviceHelper.isTelevision. u_2.d and u_2.e become OfflineDataHelper.isOfflineDataEnabled and isOfflineLogoSet, and u_2.f, used in the TV banner, becomes isNetworkAvailable. Internal.a_2.p and a_2.f become OTUtils.isNullOrEmpty and openInBrowser. In the TV detail fragment, l_2(ctx).d becomes SdkConsentUpdater(ctx).updateSdkConsent. I considered leaving the helpers alone and adding typealiases or thin wrapper functions in the UI layer. That would leave two names for every operation and hide the real implementation one step further away. A straight rename keeps one name per thing, and since nothing is called reflectively that I know of, the compiler checks it for me.

Only the opaque names I'm confident about get renamed. Other single-letter references in this file, such as cmp.c_2, cmp.ui.a_2.e, b_2.k, n_2 and fields like n0, k0 and m0, stay as they are for now. Renaming them would need more digging into what they mean. The logo comment still mentions b_2.k, and the font-size comment still says "p lets the size through". I should probably reword that second one once isNullOrEmpty exists, so it doesn't point at a name that is gone.

Name clashes need care. PcListFragment already imports Internal.Event.a_2, and the other a_2 classes are separate from Internal.a_2. Renaming only Internal.a_2 to OTUtils has to leave those alone. A blind text replace of "a_2" would break them. Many callers use fully qualified names instead of imports, so I'll search by package path as well as by import line. Comments also carry the old names, like "When j_2.e holds", "when u_2.d holds" and "a_2.y". Each one should be rewritten to the new name or to plain words. Otherwise the comments describe methods that no longer exist.

Other files need the same update: the TV banner fragment, the TV detail fragment, PcListFragment, and probably more that use these helpers. The helper classes have to be renamed in place, with their internals untouched. The semantics must not drift. The order of branches and the defaults stay the same: the logo is tried first under isOfflineDataEnabled, then under isOfflineLogoSet with a non-null pcLogo, then the URL. The font sizes still fall back to 16f for buttons and 12f for text.

Tests should show that nothing changed. isNullOrEmpty should give the same answers as the old predicate for null, empty and non-empty strings. The logo source choice should be checked for each combination of the offline flags and a null or non-null pcLogo. The TV layout-params branch should be checked against isTelevision. Clicking the cookie policy link should still open the browser only when a policy URL is present. A clean compile across the whole module is the main guard that no caller was missed.